The state-restore hook in the flow classes is called restoreSavedState2, while its partner is just saveState. The "2" suffix reads like a leftover and makes the save/restore pair harder to find and to match. Give it one plain name everywhere it is overridden, called, or mentioned in comments.

WifiFlowItem overrides restoreSavedState2(json), calls super with the same name, and reads ssid and the other fields with optString defaulting to "". Its saveState writes only screen names to "stack", and a comment there points at restoreSavedState2. The behavior is fine. Only the name is the problem, because it does not mirror saveState. AddCameraFlow overrides the same method and names it in a comment about the reversed stack order, so the rename has to land in both classes and in the base class that declares it. I also still need to check for any other overrides or callers. A partial rename would leave a stale override that no longer compiles.

I'm renaming in place and not adding a forwarding alias, so nothing keeps calling the old name. The bodies stay untouched, including the empty-string defaults and how the stack is rebuilt. A test should save and then restore a flow and check that ssid, bssid, key and the screen stack come back the same.